The person-preview screen, which shows a user's photos one page at a time with a "x/y" title and a button that opens the user's home page, still extends the app's own activity base. The other screens, including the new moment, tribe and live-room screens, now extend the shared base activity in the common library. This screen should move to that shared base, so all screens use one set of toolbar and event hooks and there is a single base class to maintain. The title, the right-hand button and the block-event handling should behave as they do today.

PersonPreviewActivity extends the app-local BaseActivity. It sets up its page in initPage, where it sets a "0/0" placeholder title through initTitle and attaches the person-home action through setRightButton. It subscribes to HomeUserBlockEvent in subscribeEvents, and a block event for any user closes the preview. Once photos load, and on every onPageSelected, it rewrites the title with updateTitle, using the R.string.select format with the 1-based index and the photo count. The newer activities, such as PublishMomentActivity, MyMomentActivity, ChatTribeActivity and OpenRoomActivity, already extend com.comm.lib.view.base.BaseActivity. That base uses initData for setup, setToolbarTitle for the title and setRightText for the right-hand action. This screen is the odd one out.

The cleanest fix is to point the import at the library base and rename the overrides to match: initPage becomes initData and subscribeEvents becomes registerEvents. The library base probably exposes registerEvents as the event hook, but I still need to confirm that. The title calls then go through setToolbarTitle. Keeping a thin adapter layer in the app base that forwards the old names would leave two vocabularies alive, which defeats the point.

The library base seems to have only setToolbarTitle, so the separate initTitle and updateTitle calls merge into one. That is fine as long as setToolbarTitle accepts a String and can be called again after the first setup. The other screens only show the resource-id form, plus one String call in ChatTribeActivity, so the repeated calls from onPageSelected need a check. setRightText has to take a resource id and a click listener, as it does in the moment screens. The existing behaviour stays as it is: currentIndex is still not range-checked against the photo count, and the RxBus block subscription is unchanged.

If any override name is wrong, the hook will silently never run. The event hook is the riskiest, because a missed registerEvents means block events no longer close the screen, with no compile error unless @Override catches it. The @Override annotations are kept, so the compiler should flag a mismatch. A test should check four things: the placeholder title is "0/0" before loading, the title reads "1/N" after loading and follows paging, the right-hand text opens the person home, and posting a HomeUserBlockEvent finishes the activity.